Several screens subscribe their background work with an unclear scheduler reference, `io.reactivex.v0.a.c()`, rather than a recognisable RxJava scheduler. In this card-entry screen that covers the card insert, the follow-up card count and the two bank lookups by PAN. Nobody reading the code can tell which thread the work runs on, and the reference may not resolve against the RxJava library the project actually uses. The background work should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread as now.

Every background call in this fragment uses the same chain: `subscribeOn(io.reactivex.v0.a.c())`, then `observeOn(AndroidSchedulers.mainThread())`. That covers `insertCard`, the nested `getCardCount` in `doOnComplete`, and both `rxGetBankByPan` lookups. One lookup runs from six up to fifteen digits and the other at sixteen. The odd `io.reactivex.v0.a.c()` form is unclear. Judging by how it is used, it is probably meant to be the I/O scheduler, but the name says nothing, and it ties the code to a class path that may not exist in the public RxJava 2 API. The same pattern appears in many other classes, such as the charge and pending-request bottom sheets, the bill inquiry presenter, `Utils` and the application class, so I will fix them all the same way.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` wherever the unclear call appears. I could fully qualify the name inline as the current code does, but an import matches how `AndroidSchedulers` is already brought in and keeps the chains readable. I am keeping I/O rather than switching to `Schedulers.computation()`, because these are database and network calls. I will not touch the `observeOn` placement, the `onErrorComplete` predicate, or the nested `disposable.add` inside `doOnComplete`. In `PendingRequestViewHolder`, `observeOn` comes before `subscribeOn`. That order still works, because `subscribeOn` applies wherever it sits in the chain, so I will leave it alone too.

A test should pin down that the insert, count and bank lookups subscribe off the main thread and deliver to observers on the main thread. Using an RxJava scheduler hook to swap `Schedulers.io()` in tests would confirm the standard scheduler is really used. I also need to check the remaining files for leftover uses of the unclear call.